The social-networks profile presenter is very hard to read. Its Rx calls use one-letter method names such as `b`, `d`, `L`, `k` and `g`. The same letter means different things on different types, and different letters mean the same thing. That makes it hard to tell where work is stored, disposed or moved to the main thread. The same pattern shows up in other presenters and view holders. I want these calls written with the ordinary, descriptive RxJava names, so the code can be reviewed and maintained. Behaviour must not change.

Right now this presenter keeps one in-flight user action in `actionSubscription`, a `SerialDisposable`, and stores it with `.b(...)`. On attach, that serial holder and the combined profile/hub-settings stream go into `detachSubscription` with `.d(...)`. The hop back to the main thread is written as `.d(...)` on the disconnect and Facebook-connect chains, `.L(...)` on the combined Observable, and `.k(...)` on the avatar Single. So `.d` is sometimes "add to the container" and sometimes "observe on the main thread". `.g(RxUtils.filterOptionalPresent())` is applying a reusable transformer. None of this is wrong at runtime, but a reader cannot see the intent, and a reviewer could easily miss a lost dispose or a missing thread switch.

I'll rewrite only the calls whose meaning the surrounding code makes clear. Storing into the serial holder becomes `set`, which disposes the previous action when a new one starts. That matches the comment about replacing earlier work that the sibling search presenter carries. Adding to the detach container becomes `add`. Every main-thread hop becomes `observeOn`, whether the source is a Completable, Single or Observable. Applying the optional filter becomes `compose`. The other one-letter calls I leave alone for now, because their meaning is less certain and still needs a careful look. That covers `.b(() -> logout(network))`, the `.j` mappings, the six-argument `.c(...)` and `Observable.e(...)`. Renaming them on a guess would risk a real behaviour change.

The main edge case is making sure each rename picks the operator with the same semantics. For example, `set` must keep the dispose-previous behaviour, so that tapping disconnect and then connect does not leave two actions alive. The `observeOn` calls must stay in the same position in each chain, so subscribers still run on the main thread. The same renames are needed in the other presenters and view holders that use this idiom, such as profile editing, leaderboard, global search, the feature presenter and the timeline holders. That keeps one vocabulary across the codebase.

A test should pin down three things. Results of connect, disconnect and avatar loading reach the view on the main-thread scheduler. Starting a new action disposes the one still running. Detaching disposes both the serial action and the profile-update stream.